The Cloak Web scan flow in CloakWebActivity has three gaps. A QR code that carries a key type other than AES is still accepted and goes on to open a socket, when it should be refused with an invalid-key message, whatever the case of the key type. Scanning again leaves the previous web socket open next to the new one. When the socket fails, the only result is a log line, so the user gets no alert and the Done button can stay stuck. Each case needs clear, recoverable feedback.

Right now, after a QR scan the activity checks only whether the QR is cloak or uncloak. Anything that passes goes straight into socket setup, and the key type is never looked at. I want an extra branch between the "neither type" alert and the success path. It compares cwqr.getKeyType() with ResourceKeyType.AES, and both sides are lowercased with Locale.getDefault(), so "aes" and "AES" are treated the same. A mismatch raises alertCloakWebFailed with R.string.invalid_key. Putting the check here stops a bad QR before any socket or session work starts. One open point: getKeyType() could probably return null for a malformed QR, and I still need to check how the QR parser fills it in.

In the socket setup method, webSocketWpr is simply replaced on each scan. The earlier socket is never closed, so I close it before the cloak/uncloak branch creates the new one. The close runs on the computation scheduler, observes on the main thread, and only logs the result. Doing it before the reassignment means the old reference is still there to close.

The onFailure subscriber currently just logs a warning. I want it to also show the connect_web_socket_failed alert, set mDone back to R.string.done and enable it again, since that button may be disabled or relabelled while the socket is connecting. Tests should cover these cases: a non-AES key type in any case shows the invalid-key alert and opens no socket; a lowercase "aes" is accepted; a second scan closes the first socket; and a forced socket failure shows the alert and re-enables Done.